The coroutine exception-handling code and its tests use opaque placeholder types such as M2.i_2 and M2.a_2 for the coroutine context and its elements. I want them written against the standard Kotlin coroutine types, so handlers and tests read clearly and work with ordinary Kotlin coroutine contexts.

Right now the test's Handler extends M2.a_2 and implements c3.u_2. Its handleException takes an M2.i_2 context, records each exception in seen, and rethrows its configured failure if there is one. The interface c3.u_2 is moving to extend CoroutineContext.Element, and handleException will take a CoroutineContext. So the test's Handler has to follow or it will no longer compile. The natural base is AbstractCoroutineContextElement. I am not going to keep a local alias for the old types, because the rest of the package is moving too: w0_2, v0, x_2, u0_2 and the dispatch loop in v_2.

The Handler's behavior does not change, only its signature and base class. The tests should keep pinning down what v_2.a does. Every handler runs in list order. A handler that throws does not stop the others, and its failure goes to the thread's uncaught-exception handler, wrapped with the original exception added as suppressed unless the failure is the original exception itself, which is passed on as is. The thread's handler still receives the original exception last. The Handler constructor probably passes a key to its superclass, and I still need to check that it fits AbstractCoroutineContextElement's constructor.